When `TraceManager.stopAllTraces()` runs while another thread is starting a trace, that new trace can be lost. It ends up stopped or dropped from the running-trace map, so it can never be stopped. Stopping all traces should only stop traces that already exist, and a trace started at the same moment should stay tracked and stoppable.

Right now `stopAllTraces` copies `runningTraces.values()` into a list, calls `clear()` on the map, and then stops everything in the copy. The copy and the clear are separate steps on a `ConcurrentHashMap`. A trace put in between them is absent from the copy but still removed by `clear()`, so it is never stopped and can no longer be found by name. There is a second problem if a name is replaced with a new trace in that gap: the clear discards the new instance. I want each entry to be stopped only by whoever actually removes it. So I will iterate the map and use `remove(name, trace)`, and call `stop()` only when that conditional remove succeeds. An entry replaced or added during the sweep is then left in place, and a trace that another caller removed first is not stopped twice.

The `ArrayList` import is no longer needed. The method comment above the method ("清空") probably still reads fine, but I should check it. The other methods that put or remove entries may need a look to make sure they also depend on atomic map operations. A test should start a trace concurrently with `stopAllTraces` and assert that it is still in the map and can be stopped afterwards. It should also check that every pre-existing trace gets `stop()` called exactly once.